Every Robolectric test class in the SDK suite hand-wires the same lifecycle: it holds a GameHost field, calls GameHost.start() in a @Before method and host.close() in an @After method. That boilerplate is repeated in each class and easy to get wrong in a new one. The host's start and close should come with declaring it, so tests hold only their own setup.

Today WebCheckoutTest keeps a private GameHost field that setUp assigns from GameHost.start() before opening the pay switch, logging in as u500, calling Pay and building the WebViewActivity from the started intent. A separate tearDown calls host.close(). The same start/close pair appears across PayTest, StartTest, AccountTest, GameDataTest and the rest. I want GameHost to act as a JUnit rule, so each class declares a public final GameHost annotated @Rule and constructed with new GameHost(), and the runner starts it before the test and closes it afterwards, even on failure.

A rule's before step runs ahead of any @Before method, so this class's setUp can keep using host.server, host.login and host.controller exactly as now. I drop the After import and add Rule, keeping Before since setUp remains. Classes whose @Before only started the host lose the method entirely. GameHost itself still needs a look: it has to become a rule, probably an ExternalResource, whose before does what start() did and whose after calls close. The existing tests then pin down that the host is live inside setUp.